The duplicate delivery note dialog still calls the dialog framework's old names for setting the initial date, keeping the series between openings and reporting failures. The framework's current names should be used, as in the variant forms, so the dialog builds and behaves as before.

Today initComponents sets the date field to XDate.CURRENT with setInitial, marks the serie source as persistent with addPersistent, and the duplicate action's catch block reports failures with showError. The framework that DataDialog builds on probably now names these setFieldValue, registerObject and handleError. ColorForm, SizeForm and SizeColorForm are moving from showError to handleError in the same way. I keep the behaviour and only follow the renames. I leave the comment about the persisted series being overwritten on every open, the setRequired call, and the null default for number as they are. Keeping a local alias for the old names would only split the API further.

I still need to check that setFieldValue really sets the date on every open, as setInitial did, and that registerObject still saves the serie between openings. For a test, the useful thing to pin down is that a failure in loadRecord reaches handleError on the context. That could use a proxied AppContext2 the way RemittanceMakingTest does, rather than a message box.